TaskBriefFilter still depends on helper types with unclear short names: r52, qh1, v40 and xt4. Its signature and behaviour can't be read without digging into them. Other lambdas in the app are moving to the standard Kotlin runtime types. This one should do the same, so it reads and links like the rest. Its behaviour must stay exactly as it is: keep type-0 briefs that have a finished preview, and produce no list when the data is null.

Right now TaskBriefFilter extends r52 and implements qh1. It copies the PagedList through v40.w0 and returns xt4.a. From how they are used, these are probably a lambda base class, a one-argument function interface, a list-copy helper and the Unit singleton. But nothing in the names says so, and reviewers have to guess. The related lambdas elsewhere, such as BannerTypeFilter and DailyTaskSelectCallback, are being switched to Function1 on top of kotlin.jvm.internal.Lambda. If this class were left on the old types, it would be the odd one out. Anything that passes it where a Function1 is expected would also need a look.

I'll make the class extend Lambda and implement Function1, and return Unit.INSTANCE. I'll copy the paged data with CollectionsKt.toList before iterating, because iterating a PagedList directly could see placeholder or loading changes. The filter body stays untouched. The null-data branch still produces no list, and setTasks on StoreBannerView is driven the same way. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check whether the old helper classes have any other users before anyone deletes them. A test should feed one Resource with null data and one with mixed briefs. It should assert that only type-0 briefs with finished previews reach the banner, and that invoke returns Unit.INSTANCE.